On the consult screen there are three problems. When the consult-type list comes back with only one entry, the screen crashes, because the code assumes a second entry to preselect. The recommended-articles list and the video-course list also fill up with duplicates: every time results arrive, which includes each article-status event that triggers a refresh, they are appended after what is already shown. A single consult type should be preselected and published like any other selection. Each fresh set of article or video results should replace what is displayed, not stack on top of it.

In the consult-type observer I set consultTypeAdapter's selectPosition to 1, hand it the list, and read it?.get(1) into consultType before posting the ConsultTypeRefreshBean event. The existing comment already says this throws IndexOutOfBoundsException when the list has exactly one entry. The fix is to choose index 1 when size is greater than 1 and index 0 otherwise. That same index then drives the adapter selection, consultType and the posted event, so all three stay consistent. I keep the !! on the list because the old code already dereferenced it. An empty list would still fail at it[0]. I'm not adding handling for that, but the observer's guards before this point probably deserve a look.

For articles, meArticleAdapter is built over articleBeanList itself. The observer calls articleBeanList.addAll and then notifyDataSetChanged. refreshMainPageInfo calls getArticleBeanList(userId) on every EBArticleStatus event, so each event appends another copy of the list. The video observer does the same with homeVideoCourseList and meVideoAdapter. Since both adapters hold the backing list directly, I clear it in place and then addAll. Assigning a new list would break the adapter's reference, and calling setNewData would change how these adapters are wired.

The same observers look at the returned data to decide whether there is more to load. Clearing on every emission is only correct if each emission is a full replacement. If a load-more path ever delivers an extra page through these LiveData, clearing would throw away the earlier pages. I need to check how the presenter pages these lists before I rely on this. The comments on the article observer and on refreshMainPageInfo currently describe appending, so I'll change them to say the list is replaced.

Tests should cover three things. A one-item consult-type list should select position 0, set consultType to that item and post it, while a two-item list still selects position 1. Two emissions on the article LiveData should leave articleBeanList equal to the second emission only. Two emissions on the video LiveData should leave homeVideoCourseList equal to the second emission only.